Two problems in the base activity. A permission callback for request code 101 can arrive with empty result arrays, and reading the first entry then crashes. Calling showProgressV2 twice in a row leaves the first loading dialog on screen with no way to dismiss it. Both should be fixed so the app neither crashes nor leaves stuck dialogs.

In onRequestPermissionsResult, when requestCode is 101, the code calls shouldShowRequestPermissionRationale with permissions[0] and reads grantResults[0] without checking either array's length. Android can deliver this callback with empty arrays, for example when the request is interrupted, and that throws an index-out-of-bounds exception. I'm adding length checks on both arrays to the same condition. An empty result then falls through as if the code weren't 101, which seems right because there is no result to act on. Wrapping it in a try/catch would hide the real cause.

In showProgressV2, each call overwrites progressDialog with a new LoadingDialog. The previous dialog stays showing, and dismissProgressV2 only ever reaches the latest one. Calling dismissProgressV2 first fixes this. I still need to check that it handles a null field and a dialog that is not showing. A test should call showProgressV2 twice and then dismiss once, expecting no dialog on screen. A second test should deliver request code 101 with empty arrays and expect no crash.